Several classes carry dead locals and no-op calls. FormatDate keeps a one-character variable for an opening parenthesis, and other spots read preferences or resources, or make calls, whose results are never used. Clear out this clutter so the code reads plainly, without changing the output.

In FormatDate the local fm is declared next to str and str1, assigned "(" once, and used only in the default branch to build str1 around ChurchMain.MakeDate(calendar). It never changes, so it only makes the reader look back to see what it holds. Writing the "(" literal inline where str1 is built gives exactly the same string and lets fm drop from the declaration. The clone of the caller's calendar, the jul offset from ChurchMain.JulianDisp and the add of jul all stay as they are.

The same sweep covers the other files. Unused FontSizeX reads in Donate and ExitHelp go, as does an unused monthes array in ChurchWidget. In ChurchMain the result-less DateFormat.getDateInstance() call goes with its import, and a temporary string is folded into res.setText. The other files may hold more of the same and still need a look. A check should confirm that FormatDate's default-branch output is still the shifted date followed by a space and the original date in parentheses.